Two things on the start screen are wrong. Tapping the avatar should always open 我的, the last tab, but once the 夺宝 tab is switched on and there are five tabs, it seems to land on the wrong one. This applies to the avatar on the home page, on the 夺宝 page and in the side menu. Also, on a real device the app tints the status bar, but the title bar of the start screen, and of screens opened from it such as search, seems to sit under that bar instead of starting just below it. Both should be fixed and covered by tests.

There are three avatar entry points: the home page's nav_left_logo, the copy of nav_left_logo inside the 夺宝 fragment's own title bar, and comment_logo in the side menu. Each should land on 我的. The tab count is not fixed. MainTabActivity.isBundDuoBao decides whether 夺宝 is inserted, which gives four tabs or five. My guess is that the avatar handlers switch to a fixed index (3) rather than to the last tab. That works with four tabs and breaks with five, where 我的 is at index 4. I still need to check each handler. The fix I want is "go to the last tab", or "go to the tab tagged 我的", worked out from the TabHost at click time. That is better than a second hard-coded index behind the flag, which would drift the next time a tab is added.

The title-bar problem has a different cause. The app draws a tinted status bar, which probably means the window lays out behind it. Nothing then moves the title bar down by the status bar's height. Robolectric never dispatches window insets by itself, so this cannot be seen in tests unless the test supplies them the way a device does. I prefer to react to the insets the window actually receives over padding the bar by the status_bar_height dimen. A fixed padding would also shift the bar on devices or modes where no inset arrives. It would make the test pass without the screen really responding to the system. Every screen opened from the start screen that shares the title-bar layout needs the same handling, not only MainTabActivity, so I will check SearchActivity and the others that reuse it.

The first test logs in as alice and builds MainTabActivity with four tabs. It waits until the first seeded game's name appears, so that the click happens on a loaded page. It then taps nav_left_logo and expects index 3. Next it sets isBundDuoBao to true and builds a second activity. The avatar must now give index 4. The test switches to the 夺宝 tab, waits until that fragment, found by its "夺宝" tag, is visible, and taps the fragment's own nav_left_logo. It returns to tab 0 and taps comment_logo in the side menu. Both must give index 4.

isBundDuoBao is static and is set to true inside a test. It could leak into later tests unless something resets it. I need to confirm whether the test rule clears it, and add a reset if it does not.

For the second test, a helper looks up the platform's status_bar_height identifier through Resources.getSystem() and reads its size through the screen's own resources. It dispatches a WindowInsets with that top inset to the decor view and idles briefly. It then takes the window location of nav_left_view's parent, which is the title bar itself. The assertion is that the bar's top equals the status bar height. The helper also asserts that the height is greater than 0, so a zero-height bar cannot make the check pass trivially. The helper is run on the start screen. It is then run on the SearchActivity started from nav_right_btn, which is captured with waitForStarted.

Other test files are being tidied in the same pass. I will leave them alone here and keep these two tests to the behaviour described above: which tab the avatar selects, and where the title bar starts once insets arrive.